The update-complete notification in UpDtate_activity is built with bare numbers for its priority and default effects. Readers can't tell what they mean, and the code doesn't match the download notification. It should say what it means. The notification's behaviour must stay exactly the same.

Right now the notification builder in UpDtate_activity calls setPriority(0) and setDefaults(2). These are correct values: 0 is the default priority, and 2 is the vibrate flag in Notification's defaults bitmask. But nothing in the code says so, and someone editing it later could easily pick the wrong number. The download notification in ApkUpdater already uses Notification.DEFAULT_VIBRATE for its defaults, and I'm switching its setPriority(0) to Notification.PRIORITY_DEFAULT at the same time. That keeps the two notifications written the same way.

The fix is to use the named constants from android.app.Notification, which this file doesn't import yet. I'm not adding our own constants, because the framework already provides these. PRIORITY_DEFAULT is deprecated on newer API levels in favour of channel importance, but moving to channels is a separate job. The values passed stay identical, so the only thing a check should pin down is that the built notification still has priority 0 and defaults equal to vibrate.